The network helper's methods that send staff applications and approvals have names that say nothing of what they do. A vacation application goes through `scanCode`, a generic application through `fetchList`, an overtime application through `fetchProfile`, and an approval decision through `register`. Anyone reading the tests or the app code is misled about which request is sent. These entry points should get names that say what they submit or verify, and every caller, tests included, should use those names.

Right now RequestManager posts application forms through methods whose names read like unrelated actions. In this home-screen test, the staff vacation request goes through `scanCode(params, "vacation")`. HR's reward applications go through `fetchList(params)`. HR's and the boss's approvals go through `register(tp, id, "1", "同意")`. The other test classes use the same calls, plus `fetchProfile` for overtime, `fetchItems`/`fetchQuery`/`submitDep` for acc/add/dep, `fetchApply` for the `_sum` verification and `submitData` for the role-3 confirmation. The names probably came from reused or copied handlers. Nothing here is broken at runtime. The cost is readability: a test that says `fetchList` while it creates an application hides what is being exercised.

I am renaming, not adding wrappers that keep the old names. Aliases would leave two vocabularies side by side, and the misleading names would stay tempting. The new names describe the request: `submitVacationApply`, `submitApply`, `submitOvertimeApply`, `submitApplyVerify`, and so on. Parameters and argument order stay exactly as they are, so each call site is a straight substitution. The "vacation" path argument also stays on the vacation call.

Every caller has to move at once, or compilation breaks. That means this test, AttendanceJobsTest, ApplyJobsTest, ArchiveTest, and probably the activities in the app that call these methods. I still need to search the whole project for each old name. The existing tests should pin down the behaviour without any change in expectations. This test should still see one application reach HR, then the boss's badge show "1", and the two rewards end at step 1.